Several handlers in this file declare geometry values with types whose names say nothing, such as `v0.d_2` for a pointer position and `v0.f_2` for canvas and clip bounds. Packed label sizes are also read by casting and reaching into a bare field `.a`. A reader cannot tell that these values are Compose offsets and rectangles, and the same values are typed differently from one file to the next. I want these locals to carry the standard Compose geometry types, and packed values read the same way everywhere, so the drawing and gesture code can be read at a glance.

Today the drag-reset handler casts its argument to `v0.d_2` and binds it to `position`. The handler then zeroes `offsetX.l`, the Y offset and the hovered index, and never uses `position`. The two drawing paths take `o1.c_2.a(0L, …)` into a `v0.f_2`: one builds the full canvas bounds for the threshold paint, the other a clip rect from the packed width and height. The label-gap drawing reads its packed size as `((v0.j_2) labelSizeRef.get()).a` and then takes the width from the high 32 bits. None of these names tells the reader that these are an Offset, a Rect and a packed Size.

I plan to declare these locals as `androidx.compose.ui.geometry.Offset` and `androidx.compose.ui.geometry.Rect`, fully qualified as the file already does for `ContentDrawScope`. For the label size I plan to call `v0.j_2.unbox(...)` instead of casting and reading `.a`. The other option is to keep the current types and only add comments, but that leaves the same value typed differently across files. The same renaming and the box/unbox form are already being applied elsewhere, for example `v0.d_2.box(position)` in place of `new v0.d_2(position)`, so doing it here keeps the code consistent. The `v0.d_2.Companion.getClass()` calls and all the bit arithmetic stay exactly as they are.

Some points still need a look. `o1.c_2.a` must actually return the Rect type, or the assignment will not compile. The values passed to the drag handler must be that Offset type, or the cast will fail at run time. `unbox` must behave like the old cast-and-field read, including when `labelSizeRef` holds null. A test should pin down unchanged behaviour: a drag reset still zeroes all three values, and the threshold paint still switches at `limit.h()` inclusive. The clip rect still matches the packed size, and the label gap is cut only when the width is above 0.